Our provider model knows only an MVPD's id, display name, logo and home page. That is not enough now that the CloudPath auth manager is growing real sign-in, channel authorization, preauthorization and a concurrency heartbeat. Screens and auth code need to know whether concurrency monitoring applies to a provider. Once signed in, they also need what the provider reports about the session: its time to live, the user's ids, the maximum rating, the language and home-based status. Logs should name the provider readably.

Today AuthMVPD holds four fields: id, displayName, logoPath and url. It has a no-argument constructor and getters such as getUrl. Nothing in it describes a session. The auth manager is being extended with an authorization module, sign-in status callbacks that hand over an AuthMVPD, and a concurrency heartbeat. Those paths need somewhere to carry the provider's concurrency setting and the session details that come back after sign-in.

I'm adding concurrencyFlowEnable as a boolean with only an isConcurrencyFlowEnable getter. It describes the provider in the list, so it is probably filled when the list is parsed, like the other list fields, rather than set by our code. ttl, userId, upstreamUserId, maxRating, language and hbaStatus are different: they are only known after sign-in. They get setters so the auth code can fill them onto the selected provider. I'm keeping them as Strings and not parsing ttl into a duration or hbaStatus into a boolean. That avoids guessing at the provider's formats, and callers can interpret them later. A second session class was possible, but the callbacks already pass a single AuthMVPD, so one model is simpler.

toString prints only id and displayName. That keeps the tracing callbacks' log lines readable and leaves the user ids out of them. Before signing in, the session fields are simply null.

Tests should check that a signed-in provider handed to onAuthenticated carries the session values. They should also check that the concurrency flag reflects the provider list and that toString has the expected form.